When I edit the "on" timer in a timer group, the time pickers open preset to the "off" timer's stored time, or to the current time if there is no off timer. The delete button follows the off timer too. The dialog should start from the time of the timer actually being edited, and show delete only when that timer has a stored schedule.

Today the dialog in TimerGroupListener looks only at timerOff, whatever the value of which. If timerOff and its schedinfo are non-null, it makes btn_delete visible and seeds temp from TimerHelper.getDateByTimerTask(timerOff.schedinfo). Otherwise it hides delete and uses the current time. So when the on timer is being edited (which other than 0), the user sees the off timer's time and a delete button that depends on the wrong timer. The existing comment even records this behaviour.

The fix is to choose the timer first: timerOff when which is 0, timerOn otherwise. The null check and the date lookup then run on that one choice, so the visibility and preset logic stay in a single path instead of being duplicated per branch. When the chosen timer or its schedinfo is null, it falls back to the current time with delete hidden, as now. TimerListener, TimerListener2 and TimerMultiListener copy the same off-only pattern and need the same correction. A test should open the dialog for the on timer with different on and off times, and check the preset time and the delete button's visibility for each side, including when only one side exists.